In the account-creation screen, three things go wrong. The first-launch language check compares strings by reference, so a blank saved language can be missed and English gets used instead of the device's language. The tap sound player is never freed when the screen closes. When account creation fails with a protocol or I/O error, the user gets no message at all. The screen should detect a missing language reliably, clean up its sound, and tell the user when the server can't be reached.

In onCreate, CreateAccount tests `CurrntLang == ""`. That compares references, so it only holds when GetCurrentLanguage hands back the very same empty-string instance. An equal but distinct empty string falls through to the English branch, and setLangauge is never called. I'll switch to `isEmpty()`, which tests content, and do the same in the other activities that use this pattern. `equals("")` would also work, but isEmpty says what we mean. It still assumes GetCurrentLanguage never returns null, and that is worth checking. The mpTapSound MediaPlayer is created for the tap sound and not released anywhere here. I'll add an onDestroy that releases it before calling super. SignIn null-checks its player in its own onDestroy, so I should confirm that mpTapSound is always created in onCreate here.

In the request thread, the ClientProtocolException and IOException handlers only print a stack trace and log. The user sees nothing. The thread can't show dialogs directly, so I'll set strAlertMessage to the servernotfound string and post mshowAlert through mHandler. That is the same path the existing alerts use. A test should check three things: an empty-but-distinct language string triggers setLangauge, the player is released on destroy, and a simulated IOException produces the server-not-found alert on the UI thread.